Two methods in InterstitialAdApi, loadSdkAd and reportStart, still use placeholder parameter names such as paramString1, paramString2 and paramActivity. From the signatures alone, callers and maintainers cannot tell which string is the platform and which is the ad unit ID. The names should say what each argument means, and behaviour should not change.

Right now loadSdkAd takes paramActivity, paramSjmSdkCallBack, paramH5InterstitialAdListener, sjmAdUnitId and paramString2. It fetches SjmConfig.getInstance() and passes them to loadH5Ad, where the listener comes before the callback. reportStart(paramString1, paramString2) puts the first string into eventLogger.sjmPm and the second into eventLogger.adId. It then logs "Event_Start" and calls loadIfEnabled. The generic names hide what each value is. In loadSdkAd, sjmAdUnitId and paramString2 are both strings, so they are easy to swap by mistake.

I'll rename only the parameters. Going by where each value is stored, the first string of reportStart becomes platform and the second becomes adUnitId. In loadSdkAd the names become activity, sjmSdkCallBack, h5InterstitialAdListener and adUnitId. The argument order into loadH5Ad has to stay exactly the same. Parameter names are not part of a Java call site, so callers need no edits. Any Javadoc or overrides elsewhere that refer to the old names still need a look. A test should confirm that reportStart still sets sjmPm and adId from the right arguments.